The click listener lambdas in the contents and drug-versions screens use meaningless parameter names like view1, view12, i and l. This makes the handlers hard to read and maintain. They should be renamed to say what each argument is, with no change in behaviour.

In ContentsFragment, the child-click and group-click lambdas on contentsListView take parameters named view1, view12 and l. Those names tell a reader nothing about what the values are. The bodies only use groupPosition and childPosition, so the unclear names are just noise. The item-click lambda in DrugVersionsFragment is the same kind of problem, but worse, because it actually reads its position argument through the name i when it calls getDrugToDisplayAt.

I'll rename the view parameters to childView, groupView and itemView, the long ids to id, and i to position. In DrugVersionsFragment I also have to change the one use of i to position. In ContentsFragment nothing reads the renamed parameters, so only the signatures change. I'm not adding underscore-style ignore names, because they don't match the project's Java style. This is a pure rename, so there is no new behaviour for a test to pin down. A build, plus a quick check that tapping still opens the same entries, is enough.